The alert dialog's click callbacks are typed with unclear short names, a<m> from a0.s.a and a0.m, instead of the standard Kotlin function and unit types. This makes the dialog code hard to read and maintain. The callbacks should use the ordinary Kotlin types, with click behaviour unchanged.

Today NewAlertButtonListener handles both buttons. On each branch it dismisses the NewAlertDialog, reads onPositiveClick or onNegativeClick, and invokes it only if it is non-null. A null callback therefore just closes the dialog. Both the fields and the local variables are typed as a<m>, imported from a0.s.a.a and a0.m. These names say nothing about their meaning. They are used only as a no-argument callback returning unit, which is exactly kotlin.jvm.functions.Function0<Unit>.

I'll switch the field types in NewAlertDialog and the locals in the listener together. A mismatch between them would not compile. I'm only touching types and imports, so the order of dismiss then invoke and the null checks stay as they are. Whatever code assigns these callbacks probably needs checking too, to be sure it passes a Function0<Unit>. A test should confirm that each button dismisses the dialog and runs its callback, and that a null callback only dismisses.